When switching tabs on the credits exchange screen, the refresh for the earn-points tasks, printed store and take-rewards tabs checks whether the first tab's fragment is detached rather than the selected tab's own fragment. Each tab should refresh only when its own fragment is attached.

In the tab selection handler, each branch matches the tab text against a string resource and then guards its refresh call. The guard checks `fragments[n].isAdded` for the tab's own index, but `!fragments[0].isDetached` always looks at the first fragment. For the tasks, printed-store and rewards branches, the detached state of fragments 1, 2 and 3 is therefore never checked. If fragment 0 is attached while the target fragment is detached, `getTask(true)` or `doRefreshData()` runs on a detached fragment. If fragment 0 is detached, a valid refresh is skipped. This looks like a copy-paste slip from the first branch.

The fix is to make each `isDetached` check use the same index as its `isAdded` check and cast. The login requirement on the tasks branch stays as it is. I could pull the guard into a shared helper, but the index mismatch is the only defect, so I'll keep the change minimal. A test should put fragment 0 and a target fragment in different detached states, select the target tab, and confirm the refresh runs only when the target fragment itself is attached.